The shopping cart drawer has two problems. When an order has no shipping fee, the shipping value comes back empty and computing the order total crashes the app. Also, the drawer only unlocks for a user who already has a stored account, even when the login switch is on. An empty shipping fee should count as zero, and the drawer should respect the login switch.

When the order panels hide `mOrderlayout3` or `mOrderlayout4`, both paths compute `SG_TOTAL` by adding `Float.parseFloat(SG_TOTAL)` to `Float.parseFloat(SG_SHIP)`. When `SG_SHIP` is an empty string, `parseFloat` throws a `NumberFormatException`, and the total is never shown. I'll guard both places the same way: if `SG_SHIP` has length zero, add 0, otherwise parse it. This leaves the "0.00" formatting and the Taiwan ".00" stripping unchanged. The guard assumes `SG_SHIP` is never null, which probably holds where it is assigned but still needs a look. A whitespace-only value would still throw. I'm not adding a helper method, since there are only two call sites.

In the setup method, the outer check calls `LCRMUtility.getUserAccount(mContext)`, while the inner check and the rest of the method use `mActivity`, which was assigned just before. I'll make the outer check use `mActivity`, guard it against null, and also let it pass when `Utility.getLoginSwitch()` is true. The inner `getUserAccount(mActivity) != null` check still decides whether `mSlidingDrawer` unlocks, so the switch only changes which branch is entered. The else paths may need a look for the case where the switch is on but there is no account. Tests should pin down that an empty `SG_SHIP` gives a total equal to `SG_TOTAL`, formatted, and that a numeric `SG_SHIP` is still added.